The connection-state listener interface and the classes around it mark their nullability with unclear annotations, l0 and n0 from f.b. Readers cannot tell what they mean, and IDE or lint nullness checks may not recognise them. These parameters and fields should carry the standard AndroidX nullability annotations instead, so that the contract is readable and tooling can check callers. Behaviour must not change.

Today ConnectStateListener imports f.b.l0 and puts @l0 on six parameters: the packet in onChannelRead, the host in onConnectStart, onConnectCanceled and onConnectSuccess, and the cause in onConnectTimeout and onConnectFailed. Judging from usage, l0 means non-null and n0 means nullable. LoggingConnectStateListener's constructor takes an @n0 Logger and swaps null for Logger.DEFAULT, which supports that reading. The name is unclear, though, and tools probably do not treat it as a nullness marker. androidx.annotation is already a dependency, because ConnectStateDispatcher imports RestrictTo from it. So I'll use androidx.annotation.NonNull in place of l0 and Nullable in place of n0. A homegrown alias or javax annotations would add nothing the project doesn't already have. Both annotation types are annotations only and change nothing at runtime.

The interface has to change together with its implementors so that the overrides carry matching annotations. That covers ConnectStateDispatcher, including addListener and removeListener, and LoggingConnectStateListener and its logger field, while PingMetrics, which implements TcpMonitor rather than this interface, takes the same annotations on its TcpMonitor callbacks. Other users of f.b.l0 and f.b.n0 probably remain elsewhere and still need a search. No behavioural test applies. A compile, plus a lint pass that shows the new nullness warnings are recognised, is the right check. A unit test that passes null to LoggingConnectStateListener's constructor should still get Logger.DEFAULT.